The component that wires the app's dependencies is hard to read and easy to break. Several of its provider fields and helper methods have names that don't match what they hold or build. The scheduler provider is called something like a repository provider. The connectivity interceptor is named after the API module. The list view model builder is named after some unrelated "result". On top of that, the view model constructors wrap values in casts that add nothing. I'd like the names to say what each thing is and the needless casts to go, so the initialization order and dependency chain can be followed and maintained safely.

Right now the component holds a `Provider<SchedulerProvider>` under the name `repositoryProvider` and a `Provider<NetworkInterceptor>` under the name `apiModuleProvider`. The initialization block fills them with `SchedulerProviderFactory` and `ConnectivityInterceptorFactory` results. The comment above that block describes the chain in terms of the application, the connectivity interceptor, the client, Retrofit and ApiService. The field names match neither that comment nor the factories, so anyone checking the ordering has to translate each name back to its type. That matters here because the comment warns that moving a line would pass a field that is still null.

The same confusion spreads into the subcomponents. `StickerDetailViewModel`, `StickerListViewModel` and `MainViewModel` are all built from `repositoryProvider.get()`, each time with an explicit `(SchedulerProvider)` cast. `MainViewModel` also gets an `(ApiService)` cast on `apiServiceProvider.get()`. The fields are already typed generically, as `Provider<SchedulerProvider>` and probably `Provider<ApiService>`, so `get()` returns the right type and the casts are noise. The list subcomponent's builder is called `resultFromInstance`, while its sibling in the detail subcomponent is `detailViewModelInstance` and the main one is `mainViewModelInstance`. So the list one is the odd one out.

I'll rename the fields to `schedulerProviderProvider` and `connectivityInterceptorProvider`. That follows the usual convention of appending "Provider" to the dependency's name, even though the scheduler one reads a little doubled. I'll rename `resultFromInstance` to `listViewModelInstance` and drop the redundant casts. I considered renaming more broadly, for example aligning the factory names. But those factory classes live elsewhere and other references may depend on them, so I keep this to what's local to this class. I also leave the order of statements in the initialization block exactly as it is. The renamed `connectivityInterceptorProvider` is still assigned after `applicationProvider` and before `okHttpClientProvider`, which is what the comment requires.

Every use has to move together. That means the field declarations, the assignments, the argument passed into `OkHttpClientFactory.create`, all three view model constructors, and the call in `getListViewModelFactory`. The fields and the helper are private, so no outside caller should break. Still, I want to check the rest of this file for any other reference to the old names, such as other subcomponents or inject methods not touched here. If one were missed, the compiler would catch it. Removing the casts only compiles if `apiServiceProvider` is really declared with `ApiService` as its type argument, and I should confirm that.

Behavior should not change at all. The same scoped instances come from the same `DoubleCheck` wrappers, in the same order. A test would build the component and check three things. The main, detail and list view models should all receive the same scheduler provider instance. The OkHttpClient should carry the connectivity interceptor. Each list injection should still get a fresh `StickerListViewModel`.